The birthday rule screen's contact and description text views are being renamed to camelCase ids in its layout, but the fragment still looks them up by the old snake_case names. The screen must keep showing the contact links and the passed rule description, and still scroll it.

Today BirthdayRuleFragment looks up R.id.tv_contact and passes it to SpanUtil.addTwoClickableSpanTextView with the two bold spans. It also looks up R.id.tv_description twice. The first lookup sets the text from CONTENT_DESCRIPTION_RULE, but only when that argument is present. The second sets ScrollingMovementMethod every time. Once the layout uses tvContact and tvDescription, these lookups no longer match. Android ids share one global R namespace, so an old name can still compile if some other layout defines it. In that case findViewById returns null here and the screen crashes, instead of the build failing. That is why I want every lookup renamed, not just the ones the compiler flags.

I am keeping the findViewById calls rather than moving to the binding. That keeps this a pure rename, the same as the sibling dialogs and fragments being aligned alongside it. PacketDetailDialog goes the other way, to snake_case, which probably follows its own layout. So I need to check each layout's real ids rather than assume one convention everywhere. A test should open the fragment both with and without the description argument. It should check that the contact spans are clickable, the description text appears, and the text view scrolls.